The controllers for the body-measure screen, and the others like it, dispatch view events on bare integers such as 1, 2, 4, 5 and 7. Nobody reading the switch can tell which view action each number means without finding where the view sends it. If the view and controller ever drift apart, the wrong handler runs silently. The dispatch should name each event it handles, so the mapping is readable and stays in step with what the view sends.

Right now NewBodyMeasureController.handleMessage switches on literal cases. Case 2 calls onStartup and 1 calls onDispose. Case 4 calls onAddorEditMeasureUnit, 5 calls onDeleteUnitType and 7 calls onEditUnitType. The only thing explaining each number is the comment next to it. The view probably sends these same values from its own definitions, so the numbers are duplicated in two places with nothing tying them together. That is the root problem. I want the controller to refer to the view's named event constants, so both sides share one source. Keeping the comments beside the numbers would leave the duplication in place.

I'll import NewBodyMeasureViewEvent and use its STARTUP, DISPOSE, ADD_OR_EDIT_MEASURE_UNIT, DELETE_UNIT_TYPE and EDIT_UNIT_TYPE. Java switch cases need compile-time constants, so those fields must be static final ints. I still need to check that each one holds the value the literal held. Otherwise behaviour changes, or two cases collide and the code won't compile. The same treatment goes to the sibling controllers. HomeController matters most, since it groups several open-* cases that must keep their no-op handling. A test should send each event constant and assert the matching handler runs.